The in-app upgrade downloads an APK from the update server and hands it straight to the system installer, whatever it turns out to be. The installer should only be launched when the downloaded package has this app's package name and carries the same signing certificates as the installed app. Any other file should quietly not be offered for install. The existing download-and-install behaviour must keep working for a matching package. Tests should cover both outcomes: a matching download is installed through the FileProvider, and a download signed with a different key never starts an install activity.

Today `upgradeDownloadsTheApkAndInstallsItThroughTheFileProvider` enqueues a byte body on the mock server and drives `upgradeFrom`. It checks the dialog text, checks that the saved file matches the body, checks that the progress bar moved, and expects an install intent. `UpgradeManager.installApk` is about to read the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare it with `getPackageInfo` for the app's own package. Once that happens, the test's arbitrary 5000 bytes will probably parse to nothing under Robolectric, `apk == null` will make `installApk` return early, and the existing test will fail. So the test has to tell the shadow package manager what the "parsed" download looks like.

I'll add a small helper, `signedWith(appKey, downloadKey)`. It takes the shadow of the application's package manager and sets the app's own signatures through `getInternalMutablePackageInfo`. It then registers a `PackageInfo` for the download path with `setPackageArchiveInfo`, using the same package name and the download key. This beats producing a really signed APK in the test. The bytes stay trivial, and the only thing that varies is the signature. The archive path I register is `apk.getPath()`, so that needs to be the exact path `UpgradeManager` builds from `mSavePath` and `FileName`. I believe the test's `apk` field already points there, since the existing test reads the downloaded bytes from it.

The happy-path test calls `signedWith("0a0b", "0a0b")` before the upgrade, so the comparison passes and the rest of its assertions stay as they are. The new test, `aPackageSignedWithAnotherKeyIsNotInstalled`, uses `"0a0b"` against `"0c0d"` and downloads 5000 zero bytes. An immediate assertion would be meaningless because the download runs asynchronously. So I wait until the dialog is no longer showing and the file has reached 5000 bytes. Only then do I assert that `getNextStartedActivity()` is null. That way the null means installation was refused, not that it hadn't happened yet.

The package-name mismatch and null-signature branches go through the same early return. I'm not adding separate tests for them now, though a package-name case would be cheap to add with the same helper. The download loop is also becoming tolerant of an unknown content length, and it closes its streams in a `finally`. These tests don't exercise that part directly.